Across the app, fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(CheckBox)` or `(ViewFlipper)`. This includes the icon-font setup at the top of the home screen's view creation. With the current SDK these casts are redundant. They clutter the code and make the IDE flag warnings everywhere. I want them gone throughout the UI code, along with any imports left unused afterward, so the view-lookup code reads cleanly. The app's behaviour and appearance must stay exactly the same.

In the home fragment's view setup, eight views get the icon font through fresh `rootView.findViewById` lookups before the fields are assigned. Each lookup is cast to `TextView` on the way into `FontHelper.applyIconFontTextView`, including the two CheckBoxes, which qualify because CheckBox extends TextView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the context. Here that is probably the `TextView` parameter of `applyIconFontTextView`, which I still need to confirm. The explicit cast therefore adds nothing, and I can pass the lookup result straight in.

Behaviour does not change. The compiler still inserts the cast to the inferred type at the call site, so a view that isn't a TextView would fail at runtime just as it does now. A missing id still passes null along, exactly as before. I am deliberately not caching these eight lookups into fields. Only the casts go, and the structure and the comment about fresh lookups stay as they are. In this file I also need to check whether `TextView` is still referenced elsewhere before dropping its import. The other fragments and `HomeActivity` get the same treatment. Field assignments like `tv_traffic_mirror` and `vf_mine` infer from the field's declared type. Imports such as `android.widget.TextView` go away where they become unused.

Verification is mostly at compile time. The build must succeed, with no ambiguity in inference at any call site. If `applyIconFontTextView` were ever overloaded, that would need a look. The redundant-cast warnings should disappear. A quick visual check should then confirm that every icon still renders in the icon font on the home, help, setting and traffic screens, including the two CheckBoxes.